The favorites code does not build cleanly. Several screens and the payment builder read `favorite.additionalFields`, but the `Favorite` model only declares `additionalField`. The favorites screen also calls setter-style methods on `FavoritesActivity` and `FavoriteServiceSelectorClicker` instead of assigning their properties. Meanwhile, the table column that stores this value should be named `additionalFields`, plural, like the `additional_fields` JSON key. Callers should use the property as declared, and the stored column should carry the plural name. Reading, inserting and updating favorites must then agree on that column.

Right now the `Favorite` entity has a property called `additionalField`, serialized from `additional_fields`. With no column override, Room names the column after the property. That is why everything generated around the `Favoutire` table says `additionalField`: the CREATE TABLE statement in `WalletDatabase_Impl`, the `TableInfo` column map used for validation, the INSERT OR REPLACE and UPDATE OR ABORT statements in `FavoritesDao_Impl`, and the `getColumnIndexOrThrow` lookups in every query method. The Kotlin callers in `WalletContentFragment`, `FavoritesFragment` and `FavoritePaymentBuilder` instead ask for `favorite.additionalFields`, which does not match the declared property.

There are two ways to line the name up. One is to rename the Kotlin property to `additionalFields`. That keeps callers untouched but also renames the column, unless I override it, and it touches every place that builds a `Favorite`. The other is to keep the property as `additionalField`, point the callers at it, and set the stored column name explicitly with Room's `@ColumnInfo(name = "additionalFields")`. I'm taking the second. The model stays as declared, the `@SerializedName` for Gson is untouched, and the persisted name is stated where the entity is defined instead of being inferred from a property name.

Because the column name is now explicit, every generated string that mentions it has to change together. That covers the column list in the insert and update adapters and each cursor index lookup in the DAO: the list queries, the single-result query, and the flow or observable variants. The local variable `_cursorIndexOfAdditionalField` can keep its singular name because it follows the property. Only the string passed to `getColumnIndexOrThrow` changes. In the database implementation, the CREATE TABLE statement and the `_columnsFavoutire` entry must also say `additionalFields`. Otherwise the validation step would report a mismatch between the expected and actual schema.

While I'm in `FavoritesFragment`, I'll replace `FavoritesActivity.setFromPayment(false)` and `FavoriteServiceSelectorClicker.setFromMain(false)` with plain assignments to `fromPayment` and `fromMain`. That is how Kotlin object and companion properties are meant to be written from Kotlin.

The main edge case is an existing install whose `Favoutire` table still has a column named `additionalField`. `CREATE TABLE IF NOT EXISTS` won't touch that table. Opening the database would then fail the `TableInfo` comparison, or a query would throw when `getColumnIndexOrThrow` can't find `additionalFields`. The `room_master_table` identity hash written in `onCreate` stays `7abb4a98f9e364a315229bad7d024ae9`, the same as before. I still need to check how the database version, the migrations, and that hash fit this schema change, so upgrading users keep their favorites and their additional fields.

A test should create a fresh database, insert a `Favorite` with a non-null `additionalField`, and confirm that both list reads and single reads return the value. It should also update the row and read the new value back, which exercises the UPDATE statement's column list. A second test, using Room's migration test helper, should open a database built with the old `additionalField` column. It should check that the schema validates and that the stored value survives under `additionalFields`. I'd also check that Gson still maps `additional_fields` into the property, since the serialized name is unchanged.